The coach mark component has stopped compiling. The shared close-icon vector it uses, and the color and text-style APIs behind its view data, were renamed elsewhere in the edition UI components. CoachMark needs to build again and still show the same tinted close button.

CoachMark imports closeImageVector from the components icons package. It passes that vector to the Icon in its close button, with the content description "gesloten" and a tint of coachMarkViewData.foregroundColor.invoke(). The icon property now follows Compose naming, with a capitalised name like a composable-facing value, so the old lowercase import no longer resolves. I'll update the import and the imageVector argument to CloseImageVector. onClick, the content description and the tint call all stay the same. No local alias or wrapper is needed, because only the reference changes, not the vector itself.

CoachMarkViewData also has to follow the wider rename. RawColor now takes light and dark instead of lightColor and darkColor. The default text style now comes from the getDefaultCoachMarkTextStyle() call rather than a property. Any other callers of the old icon name probably need the same treatment and still need a look. For a test, I'd want a check that the coach mark still renders its close icon with the "gesloten" description and the foreground tint.